The book detail bean repeats the same book fields (id, name, author, type name, status, description, icon) and getters that the listed-book bean already has. The detail model should share the listed-book definition so the two cannot drift apart and book data can be treated uniformly.

Today BookCatalogBean, nested in BookDetailBean, declares its own private fields bookId, bookName, bookAuthor, bookTypeName, bookStatus, bookDesc and bookIco, each with a plain getter. It then adds firstChapterId and a list of BookCommentsBean. OffGridBean.hitsBook probably already models a listed book with these same fields. I could pull the shared fields into a new common base type, but the listed-book class already exists, so having BookCatalogBean extend OffGridBean.hitsBook is the smaller move. It also lets code that takes a hitsBook accept the detail's book directly. Only the chapter id and comments stay local. The lowercase class name is odd, but I leave it alone.

Edge cases: JSON deserialization must fill inherited private fields. Gson walks superclasses, but I still need to check that hitsBook's field names match the JSON keys the detail endpoint returns. I also need to check that hitsBook has getters with identical names and return types for every existing caller, and that it has an accessible no-arg constructor and is a static nested class. A test should parse a sample detail response and assert every book field, the first chapter id and the comments.